When the locally cached CMS data file is corrupt or unreadable, the app quietly keeps whatever it held before, and on a fresh start that can mean no content at all. It should fall back to the bundled asset. The reader should always be closed. A missing or malformed Last-Modified header on a download should no longer break the update.

In the load path the current code picks a source, either the cached copy or the bundled asset via assetReader, and parses it with jsonAdapter. Any Throwable is swallowed with only a comment, so a corrupt cache leaves apiData as it was, and the failure is never logged. Nothing visible in this block closes assetReader either. I want to log the exception and, if assetFileName exists, try parsing the bundled asset as a second attempt. That attempt sits in its own try, and apiData stays unchanged if fromJson returns null. A finally block closes the reader. This keeps the behaviour the republish step after it relies on: it runs even after a failed parse, republishing whatever apiData already held. I'm keeping it local and not restructuring the whole loader. I still need to confirm that assetReader is the bundled asset and not the cache, and whether reading it twice works once readText has consumed it. The fallback depends on that.

On download, formatter.parse gets response.headers()["Last-Modified"] directly. A missing header or an unexpected format throws, so the new body is never saved. I'll catch that, log it, and leave SharedPreferences.dataDate unchanged when the date is null, while still assigning apiData and calling saveData. Tests should cover a corrupt cache file that falls back to the asset, a response with no Last-Modified header that still saves its data, and the reader being closed.